The activity that hosts the comment ViewPager has confusing names. Its page list is called `commets`, which is misspelled. Its private adapter class is named as if it were the pager view itself, not an adapter. Anyone reading or extending this screen can misread what each piece is. Rename these so the list and the adapter say what they actually are, and keep the file's comments consistent with the new names. Behaviour must stay exactly as it is: one comment fragment built from the intent extras, shown in the pager.

Today the activity holds a `List<Fragment>` named `commets`. `initData` adds a single `MoviceDetialCommentFragment.newInstance(extras)` to it, builds a `CommentViewPager` from the support fragment manager, and sets it on `vpComment`. `CommentViewPager` is really a `FragmentPagerAdapter` subclass whose `getItem` and `getCount` read straight from `commets`. The list name is a typo. The class name suggests a view, which clashes with the real `ViewPager vpComment` field next to it.

I'll rename the list to `fragments`, because it holds generic `Fragment` pages. I'll rename the class to `CommentPagerAdapter`, and its field `commentViewPager` becomes `commentPagerAdapter`. The constructor name has to follow the class. The file header comment and the adapter's Javadoc both mention `commets`, so they need updating too, or they'll point at a name that no longer exists.

Everything touched here is private, so nothing outside the file can depend on these names, though a quick project search is cheap. The odd `MoviceDetialCommentFragment` spelling belongs to another class, and renaming it would spread past this file, so I'll leave it. The order in `initData` stays the same: fill the list, then create the adapter, then set it. The adapter reads the list live, so it still has to be filled first. A test would confirm the pager gets an adapter with a count of 1 and that position 0 returns the comment fragment built from the extras. That is the same as before the rename.